On the add-address map screen, pressing Enter with an empty search box still shows the loading indicator, and it never goes away because no search runs. Also, when the county name is the placeholder "city", that word gets stuck onto the search keyword and spoils the POI results. Searches should only run, and show loading, for a real keyword, with sensible query text.

In the etSearch key listener, showLoading() is called before the keyword is checked. When the keyword is blank, searchPois is skipped, so the loading indicator is probably never dismissed. searchPois also sets autoFillSite = true on every call, whoever the caller is, and builds the PoiSearch.Query from countyName + key. When countyName holds the literal "city", that junk ends up in the query string. I move showLoading() and autoFillSite = true inside the non-blank branch of the Enter handler, so only a search the user actually triggers shows loading and auto-fills the site. I also stop setting the flag inside searchPois.

The cost of that move is that any other caller of searchPois no longer gets autoFillSite set. I still need to check those callers and confirm that is the behaviour I want. For the prefix, I drop countyName when it equals "city", comparing from the literal so a null countyName can't throw. Tests should cover that a blank Enter shows no loading, that a "city" county searches the bare keyword, and that a real county name is still prepended.